The withdrawal/exchange screen no longer builds against the current adapter library and the shared common module. It still uses unclear short names for the item-child click hook, CommonDialog's old package, builder and listener methods, and the old fragment lifecycle and refresh-list hooks. I want the fragment to compile and behave as before: same confirm dialogs, same tap handling on a row's score button, and list resources still freed when the view goes away. In withdrawal mode, the Alipay binding row should sit at the top of the list, and tapping it should open the bind-account dialog.

Today the fragment registers row taps through `exchangeAdapter.m0(new b() { public void a(...) })`. Those names are unclear and no longer line up with the adapter library the module now targets. The library exposes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`, so I switch to those. The body stays the same: only taps on `R.id.tvScore` act, and the row's `ScoreBean` comes from `getItem(position)`. Other adapters are moving the same way. `ProfitAdapter` moves to `LoadMoreModule`/`BaseLoadMoreModule`, and `RechargeAdapter` drops `getTextView` for a typed `getView`. Any remaining adapters that use the old names probably need the same treatment, and I still need to check them.

The common module's dialog now lives in the `widget` package and has a different surface. `setView` becomes `setContentView`, `setMessage` becomes `setContent`, and the button-label setters take a string resource id directly (`setPositiveText`, `setNegativeText`), so the `getString` wrapping goes away. `setClickListener`/`ClickListener` with `onConfirm`/`onCancel` become `setListener`/`OnButtonClickListener` with `onPositiveClick`/`onNegativeClick`. The three dialogs keep their logic. Withdrawal and exchange stay non-cancelable, close before sending their request so a second tap can't resend, and their negative button just dismisses. The bind dialog used `setCanceledOnTouchOutside(true)`, and I map it to `setCancelable(true)`. These are not strictly the same thing, because cancelable also covers the back button. I need to check whether the new builder offers a separate touch-outside flag. If it doesn't, cancelable is the closest match for a dialog that was meant to be easy to dismiss.

`BaseFragment` has also changed. `initArgs` is now `readArguments`, and the body still falls back to the current `mode` (0, withdrawal) when the argument is missing. The `onRelease` hook is gone, and the refresh view's `attach`/`detach` pair is replaced by `bindRefreshManager`, which returns a loader that has its own `release()` method. I call `pageLoader.release()` in `onDestroyView` before `super.onDestroyView()`, so teardown happens while the binding is still valid. That pairs the release with the view lifetime rather than the fragment lifetime, which fits because the fragment can outlive its view on the back stack. Release has to stay tied to the view lifetime, not the fragment's.

`bindAliBinding` is inflated in `initView`, but nothing in this initView attaches it to the list, so the Alipay row never shows up there. I add it as the adapter's header only when `mode == 0`, since the exchange list has no use for an account row. Tapping the row opens `showBindAliDialog(false)`. I set the click listener unconditionally. In exchange mode the view is never attached, so it does nothing. The header has to be added after the adapter is constructed and before the list is bound to the refresh manager.

The header shifts adapter positions by one. The item-child callback calls `exchangeAdapter.getItem(position)`. I believe the library already subtracts the header count before passing the position, but I need to confirm that. If it doesn't, tapping the first score row would resolve the wrong bean or go out of range.

A test should check the following. In withdrawal mode the header is present and opens the bind dialog. In exchange mode there is no header. Tapping `tvScore` on the first and last rows resolves the matching `ScoreBean`. Each dialog's positive button dismisses and fires exactly one request, and its negative button only dismisses. The withdrawal and exchange dialogs ignore back and outside taps. Leaving and returning to the fragment through the back stack does not leak or double-bind the page loader.